The labour-management Robolectric tests, including the team roster test, fail or behave differently depending on which tests ran before them in the same JVM. Clicks get swallowed and file/photo paths point at stale storage roots. Each test should start from a clean state so results don't depend on run order.

Today LabourTeamRosterListActivityTest goes straight into TestSession.start with no per-test setup. Some app state sits in statics that outlive a single test. ButterKnife's DebouncingOnClickListener keeps an "enabled" flag that it re-arms only through something posted to the main looper. If the looper is reset before that posted work runs, the next test's first click is dropped. FileProvider caches its storage roots in sCache from whichever test used it first. Const.FILE_PATH is fixed once, when Const first loads, so the shadowed external storage directory has to follow it or the paths won't line up.

I'm putting the fix in one helper, Ui.resetStatics, and calling it from an @Before in each affected test class: this one plus the blacklist, attendance, roster, user info and edit user info tests. One helper keeps the reflection in a single place. I'm not clearing state inside TestSession because that helper's role in setup still needs a check. The reflection throws ReflectiveOperationException, so the @Before method declares it. A test should confirm that the roster list still loads and responds to clicks when run after the other classes.